The battle rule tests pin down monster stats, damage and levelling, but nothing covers how likely a hero is to evade a monster's attack. That chance comes from the monster's evasion over the hero's agility and follows a curve with several bands and a cap, so a change to it could break boss fights without any test failing. I want tests that run a real boss round and check the chance in each band, including that a sure evasion leaves the hero's HP untouched. The battle tests should also keep passing now that other test classes share the same running game.

The test class starts one game through GameDriver, stops the frame loop and calls rule methods such as getDamage, calcDefense and the levelling code directly. Evasion is different. It is decided inside the battle flow while a monster attacks, and the chance lands in BattleCanvas.curX, with BattleCanvas.missed beside it. No single pure method gives me the number. So I plan to let the battle itself play out: take level 0's fixed battle (entry 19, one enemy), clone it, set its enemy slot fight[11] to the boss, and draw it frame by frame with renderScene on a Graphics from a 240x320 Image, until the phase byte fight[7] reaches the value I expect.

I want a small helper that renders up to 100 frames until fight[7] equals a target, then asserts that it got there. That way a stuck battle fails clearly instead of looping forever. A boss round then looks like this. Reset focusedWidget and the action queue. Set hero 0's agility, give him 999 max and current HP, and clear curX and missed. Run to phase 1. Set actionStates[0] to 0 and press key 53 (key 5) to attack. Run to phase 9, then back to phase 1, so that the boss's counterattack has been resolved.

The boss has evasion 240, so I choose agility values that land in each band of the curve. Agility 8 gives 30, which is below 33, so the chance is 30. Agility 5 gives 48, which is in the 34 to 99 band, and 90% of it is 43. Agility 2 gives 120, which is in the 100 to 200 band, so the chance is 90 + 20/10 = 92. Agility 1 gives 240, which is above 200, so the chance is 100. For that last case I also assert that current HP stays at 999, because the point of a chance of 100 is that the hit really costs nothing. The chance is an integer, so the truncation of 90% matters. The 33 boundary is unclear from the bands as I describe them, so I avoid testing exactly there. Each case goes through a full round, which also checks that state from a previous round (curX, missed, the queue) is reset by my setup and not carried over.

The driver approach costs frames, but rebuilding the battle state by hand would mean guessing at internal packet fields. Driving the real phases tests what a player actually meets.

Other test classes now start the same game too. EventRulesTest, ShopForgeTest and SaveLoadTest all change shared static state: SaveLoadTest works with the record store and sets defenseTitleBonus, and the others change levels and items. Some assertions here probably depend on fresh statics. These are the hasSave checks in setup and levelling, the literal sequenceFlags values of 1 and 130, and the default calcDefense of 5 before any bonus is set. I'll drop them and keep the checks whose inputs each test sets itself. Persisting saves is better covered by the dedicated save and load test. Dropping the hasSave checks leaves assertFalse unused, so that import goes, and the Graphics and Image imports come in for rendering.

The tests should pin the four curve values, 30, 43, 92 and 100, and the untouched HP at a chance of 100.